The class named ChannelListFragment is not a fragment. It is the list adapter that builds the item rows; the test constructs it with a row list and layout and calls getView on it. Its name and comments say "fragment", which misleads readers. It should be named for what it is, consistently across the helper classes that depend on it.

DownloadServiceConnection keeps a back-reference typed as ChannelListFragment and, once bound, writes the IDownloadService into owner.downloadService. Its doc comment calls the owner a fragment. The same is true of every small helper in the package: DownloadReceiver, EncodeProgressReceiver, the click and dialog listeners, ExportTask, and the view holder. The owner class really behaves as an adapter. ArticleViewTest builds it with rows and LayoutIds.item_row and calls getView on it. So the misleading part is the name, not the behaviour.

I'm renaming the class to ChannelItemListAdapter rather than just adjusting comments. Half-measures would leave the type name contradicting the docs. In this file that means changing the constructor parameter, the owner field type, and the comment wording from "fragment" to "adapter". The assignment to downloadService doesn't change. Every other owner-holding helper and the test have to follow in the same pass, or compilation breaks; the VideoPlayer doc reference to startPlayback and the view holder name follow too. Anything referring to the class by name, such as a layout or manifest entry, probably needs a look too. The existing getView test, updated to the new name, should still pass unchanged in behaviour.